The generated view-binding class for the QQ clean screen implements ButterKnife's Unbinder, but its view lookups, casts and click listeners go through a separate helper package (ViewFinder and ViewClickListener under `binding`). Sibling binding classes use differently named copies of the same helpers, such as a `viewbinder` package. The bindings should use ButterKnife's own runtime helpers throughout, so that every screen binds views and handles clicks the same way, including ButterKnife's standard debounced click handling, and no project-local binding shims are needed.

Right now the QQJalneNexActivity_ViewBinding constructor binds about thirty views. For each field it calls ViewFinder.findRequiredView with the source view, an R.id and a StringDecoder.decrypt("") description. It passes the result to ViewFinder.castView with the target class, such as TextView, ImageView, RelativeLayout, LinearLayout or ConstraintLayout. Clickable views (tv1_top, tv1_file, tv_delete, tv_select1, iv_gabcache, iv_chatfile, cons_aud, iv_back, cons_file, cons_pic, cons_wxsp) are also stored in their viewXxx fields. Each gets an anonymous ViewClickListener whose doClick forwards to target.onClickView(v). The class already implements Unbinder, so it half belongs to ButterKnife and half depends on the local `binding` helpers.

The problem is consistency. The TikTok binding imports the same kind of helpers from a `viewbinder` package. The QQCleanFile binding overrides onViewClicked rather than doClick. So the helper APIs have drifted between screens. ButterKnife already ships what these classes need: butterknife.internal.Utils has findRequiredView(View, int, String) and castView(View, int, String, Class). DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook. The call shapes here already match those signatures.

I'll switch the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then I'll replace every ViewFinder call with Utils and every new ViewClickListener with new DebouncingOnClickListener. Arguments stay as they are, including the R.id values, target classes and the StringDecoder.decrypt("") descriptions. The doClick overrides already have the right name and parameter in this file, so the bodies that call target.onClickView(v) stay unchanged. I considered keeping the local helpers and just unifying their packages. That would still leave a parallel copy of ButterKnife's internals to maintain, and the Unbinder type shows the library is already a dependency. Using the library directly is the smaller, more honest fix.

The change in click behaviour needs attention. DebouncingOnClickListener ignores a click that arrives while a previous one is still pending. I'm not sure the old ViewClickListener did that, so I'll check it. If rapid double taps on tv_delete or iv_back currently run onClickView twice, they probably won't after this. That is the standard ButterKnife behaviour I want. Missing views are the other edge case. Utils.findRequiredView probably throws when the id is absent, as the old helper presumably did, so I'll confirm the layouts still contain every id bound here. The unbind method still needs a look to make sure it clears the stored viewXxx listeners with types that still compile.

Other files have to move too. The TikTok and QQCleanFile binding classes need the same import and call swap. QQCleanFile also needs its onViewClicked overrides renamed to doClick, or the anonymous classes won't compile against DebouncingOnClickListener. On the activity side, TikTokCleanActivity's bare @BindView annotations need their R.id values so they match real ButterKnife's required value. Any other binding classes still importing `binding` or `viewbinder` should be found and converted, and then those helper packages can go if nothing else uses them.

A test should bind QQJalneNexActivity against its real layout and assert that each field, such as tvGabsize, tvDelete, ivGabcache and consGabcache, is non-null and of the declared type. It should click each listener-bearing view once and check that onClickView receives that view. It should also fire two clicks back to back on one view and check that the second is dropped. Finally, unbinding should leave the target fields cleared and the listeners detached, as the unbind code requires.